Pressing back on a main-screen tab should only bring up the "确定要离开客户端？" confirmation. On the search tab, and possibly on other tabs, the back key is not consumed after the dialog is shown, so the app can still leave the screen behind the user's back. Every tab should just ask, and choosing cancel should leave the app open where it was.

The current test presses back on tab 2 only and dispatches just the ACTION_DOWN event, then checks that the dialog is shown and nothing is finishing. That hides the real bug. In SearchActivity, the key handler shows the exit AlertDialog and then falls through to `return false`, so the event counts as unhandled. The default back handling, which probably runs on key up, can then go ahead and finish the tab or the main activity. The fix for search is to return true once the dialog is shown. The other tabs' key handlers still need a look for the same fall-through. Handling back once in MainActivity might seem cleaner, but each tab already builds its own dialog, so consuming the event where it is raised is the smaller change.

The test should cover all five tabs in a loop, opening each with `open(i)`. It sends both ACTION_DOWN and ACTION_UP so a full back press is simulated. It then asserts that the dialog shows the exact message and that neither the tab nor MainActivity is finishing, using the tab's class name as the failure message so a broken tab is easy to spot. Finally it clicks the negative button, whose handler is meant to keep the app running, and checks again that nothing is finishing.